The push-handling code and the signal function reach app services that this service holder does not offer: the app's local broadcaster, the active-event status check, the event's signal socket and the app-scripts runner. This blocks push messages, function events and signal listeners from working. The holder should expose these services as lazily created shared instances.

Today the JsonToken object only hands out the branding manager and other existing services. The push handler, the function-event helper, SignalFunction and NotificationScheduler all need four more accessors from it. These are the LocalBroadcastManager for the application; a reportOverflowInt that answers whether an eid/pid pair is the active event and calls back once one becomes active; the makeChild signal socket; and an AppScriptsExecutor. The names they call are AudioAttributesImplBaseParcelizer, AudioAttributesImplApi21Parcelizer, signalHub and IconCompatParcelizer.

The names are unclear, but the callers already use them, so I match them instead of renaming. Each service except the broadcaster goes behind its own lazy property. That way every caller shares one instance and nothing is built before first use. The event-status object wraps the repository returned by RatingCompat(), so it sees the same event store. LocalBroadcastManager.getInstance already returns a shared instance, so I call it directly. A test should check that repeated calls return the same object. It should also check that a broadcast sent through the function-event helper arrives with the "target" extra.